The crumb-creation screen is full of leftover statements that do nothing. Some build objects and throw them away: an empty string, a new Crumb, a drawable fetched from resources but never used. Others copy a value into a local just to pass it on, or set a field to an empty string right before it gets its real value. These trip lint warnings about unused values and make the code hard to read, because a reader has to wonder whether each one matters. Please clean them up with no change in how the screen behaves. Do the same for similar dead locals and imports elsewhere in the app.

The activity has a lot of dead work in it. getAddress begins by calling new String() and discarding the result. onClick_createCrumb builds a new Crumb(CreateCrumb.this) and throws it away before it sets draft_id on the crumb it was passed. The Twitter toggle calls getResources().getDrawable for ic_tweet_on or ic_tweet_off and ignores the return value. The actual icon change is done by tweetCrumb.setImageResource. In the image-result handler and in getDataFromImage, imgfilepath is set to new String() and then immediately overwritten from the intent bundle. When building the location bundle, longitude and latitude are copied into boxed Double locals just so they can go into putDouble. The save path also declares a local byteArray that shadows this.byteArray.

All of these are removals, except that the putDouble calls now take longitude and latitude directly. The one statement I have to think about is the discarded Crumb construction. Its constructor takes the activity, so it could have side effects, and I still need to check it. Everything else is pure: a fresh string, a drawable lookup, and local copies. For longitude and latitude I pass the fields straight in. I need to confirm their types, but they are probably primitive doubles, since the code already wraps them with String.valueOf(longitude), so this also avoids pointless boxing. For byteArray, if the later code in that method still reads the name, it will now resolve to the field. Before, the local was just a copy of the field, so the value is the same. Removing the early imgfilepath reset is fine because the assignment right after it always replaces the value.

The same cleanup applies in other places. In OAuth's onSuccess, the result of getQueryMap goes unused. In CrumbsUpUserActivity there is an unused title list and its ArrayList import. A test should pin down behavior, not structure. Toggling Twitter should still flip share_twitter between "true" and "false" and swap the icon. Returning from the image picker should still load the chosen path. The location intent should still carry longitude, latitude, and markerSet. Creating a crumb should still set draft_id from CRUMB_ID.